Across the fragments, `NavHostFragment` is imported under the alias `NavigationHelper`. This hides the real Navigation class and makes call sites look like a project-specific helper. Readers cannot tell at a glance that these calls go straight to the AndroidX API, and searching for its usages misses them. The fragments should use the class under its actual name, with navigation behaviour left exactly as it is.

In this fragment, `androidx.navigation.fragment.NavHostFragment` is imported as `NavigationHelper`. Both call sites then use that alias: one in `onViewCreated` to build the `NavMenuProvider` for `MenuRes.servicesMenu`, the other inside the click listener to navigate with `action`. The alias adds nothing, because the name `NavHostFragment` is probably not taken by anything else in the file. All it does is disguise a well-known AndroidX static helper as something that looks home-grown.

The fix is to import the class under its own name and update each reference. Inside the listener object, the explicit `this@ServicesCategorySelectorFragment` receiver has to stay, since a bare `this` there is the listener. The same alias appears in several other fragments, including the join-waitlist, confirm-booking, address, NHS settings, change-email and basic-register screens. Each of those needs the same edit so the codebase is consistent, and I'll grep for any remaining `NavigationHelper` uses. Nothing here changes at runtime, so the real check is that the project still compiles. No new test is needed beyond the existing navigation tests continuing to pass.